When the game SDK's init reports failure or an error, the component stays in the INITING state for good. Every later call that checks state is rejected, and calling init again only logs "SDK is already inited." and returns. One transient failure, such as a network hiccup during SDK init, therefore leaves the SDK unusable for the rest of the session. A failed init should return the component to its initial state so the game can retry, and the documented state description should say so. Separately, loading GameSDK.properties from assets leaves the asset stream open, and that should be fixed.

Today `init` refuses to run unless `mState` is `State.NONE`. Setting the state to INITING is probably part of the elided body. After that, only the `OnSucceed` callback changes `mState`, to INITED. `OnFailed` and `OnError` log, report a FAILED or ERROR `Result` through `mLifecycleCallback.handleInit`, and leave the state as it is. The comments say this outright: a failure leaves the SDK at INITING and every guarded call is rejected. A failed init is a dead end, and the NONE guard in `init` blocks any retry.

The smallest fix is to set `mState = State.NONE` in both `OnFailed` and `OnError` before calling `handleInit`. I considered allowing `init` from INITING as well, but that would also let a second init start while the first is still pending, which is not what I want. Returning to NONE keeps one rule: only NONE may init. DESTROYED still cannot be re-initialised. Setting the state before the callback matters, because a caller that retries from inside `handleInit` then passes the guard. Other guarded methods probably check for INITED, so NONE rejects them just as INITING did. I still need to confirm that nothing treats NONE differently from INITING in a way that matters. The class javadoc, the comments in `init` and `OnSucceed`, and the `State` javadoc in `INimbleGameSdk` all describe the old dead-end behaviour and must be updated to say failure goes back to NONE.

In `createSdk(Context)`, `properties.load(context.getAssets().open(...))` never closes the stream. I'll keep the opened `InputStream` in a local and close it in a finally block, which needs the `java.io.InputStream` import. The existing catch-all still logs any exception from opening, loading or closing, so error handling stays the same.

A test should drive `init` with an SDK stub whose init calls `OnFailed`, then `OnError`, and check that the state is NONE, that `handleInit` gets the matching FAILED or ERROR `Result`, and that a second `init` actually reaches the SDK instead of logging "already inited". It should also check that success still reaches INITED and that a later `init` is still rejected.